The user's earlier feedback and the replies to it can't be reached anywhere in the app. A list fragment for it exists, but no screen hosts it, so a user who sent feedback never sees whether it was answered. The feedback screen, titled "意见反馈", should let the user open that list from its right-hand navigation icon. The list should show each item with its photos and its reply, if there is one. Pressing back should return to the feedback form exactly as the user left it, with nothing typed lost.

Right now MyFeedBackActivity's initView only sets the title and adds FeedBackFragment into flContent. FeedBackListFragment is never shown by any screen. Its test has to build a bare Host activity with the app theme and put the fragment into android.R.id.content by hand. That proves the list renders, but a real user can never reach it. What's missing is the entry point, not the list.

The natural trigger is the navigation bar's right icon. I'll set it through mNavigationBar?.setRightIcon with the feedback-reply mipmap, and I need to check that icon_feedbackreply exists in the module's resources. There are two other ways to show the list. Replacing the form fragment would tear down the form's views. A separate activity would need its own route and host for something that is already a fragment. Instead I'll hide feedBackFragment and add a new FeedBackListFragment into the same flContent, and put that transaction on the back stack. Hiding keeps the form's view hierarchy alive, so text in edit_content and any picked photos stay exactly as they were. Back then simply pops the transaction, which removes the list and un-hides the form, with no custom onBackPressed logic.

The awkward case is repeated taps. The icon stays visible while the list is up, so every tap would stack another list and need another back press to undo. I'll only run the transaction when feedBackFragment is not hidden, meaning only from the form. A tap while the list is showing does nothing. Because mNavigationBar is nullable, the safe call means the icon is just not wired if there's no bar, which is acceptable.

The stub backend now probably seeds user "1" with an earlier feedback item that already has a reply. The new test reads "收不到新消息的提醒" and "已修复，请更新到最新版本" from the second row without creating them. Because of that seed, MyFeedBackActivityTest can no longer assume the user's feedback list is empty or has a single item. After a successful submission it should read first() instead of single(). After a blank submission is rejected, the count should stay at 1 rather than being empty. I'll need to confirm the seed and the ordering on the stub side, since the list test expects the newest item first.

The list test should go through the real screen instead of the Host activity. First it submits a feedback with two photos through FeedbackSubmitModelImpl and waits for it to be sent. Then it launches MyFeedBackActivity, clicks navigation_right, and waits until recyFeedback has two rows with bound titles. The first row is the new "列表滑动时卡顿" item. It should have two photos in recy_image and llReply set to GONE, since nobody has replied yet, which pins down how an unanswered item looks. The second row is the seeded item and shows "回复:" with its reply text. The test no longer needs server.feedback.reply, so the server accessor goes away.

Finally, the test presses back, advances the looper, and asserts that edit_content is shown again. That checks the back-stack path actually restores the form rather than closing the screen. I'll rename the test method and update the class comment to describe this journey.